The grid content for the browse screens still reads its lists through opaque state types. The playlists grid casts its state to an unnamed class and reads a field called `c`. The series and movies grids do the same and read `d`. The view model passed to each playlist card is also cast to an unnamed type. Now that the playlists, series and movies screens have named UI state and view model classes, the grid should read the playlists' items, the series' streams and the movies' list from those named types. That keeps the three grids tied to the screens that own them and makes them readable.

`GridContentLambda` dispatches on a kind. Kind 1 is the playlists grid. It reads the list from its state holder cast to `b4.j_2`, field `c`. It then builds a key factory and an index lambda, and passes the view model to `PlaylistItemContent` as `b4.m_2`. Kind 2 reads field `d` of `d4.m_2`, and the default kind reads `d` of `g4.k_2`. The playlists screen now exists as `PlaylistsScreen`, which builds `new GridContentLambda(uiState, playlistsViewModel, activity, 1)`. `PlaylistItemContent` already reads `PlaylistsUiState` and its `selectedId`. So the lambda should match: cast to `app.playlists.PlaylistsUiState` and read `items`, and cast the view model to `PlaylistsViewModel`. The cast has to agree with what the screen actually passes, or it fails at runtime.

For the other two kinds I switch to `app.series.StreamsUiState` through `getStreams()` and `app.catalog.MoviesUiState` through `movies`. I keep the surrounding structure unchanged. The size is still taken from the same list the item lambdas index into, as the existing comment requires. Only kind 1 supplies keys, and the other kinds keep passing null keys. I am only retyping the reads, not changing which items show or how they are keyed.

Other code has to agree. `PlaylistItemContent` now calls `PlaylistComposables.PlaylistItem` in place of the old list-items helper, and its clickable modifier call changes with it. I still need to check that `StreamsUiState` and `MoviesUiState` expose those accessors with `List` types, and that their screens pass matching states to kinds 2 and the default kind. A test should render each grid kind with a known state. It should check that the item count equals the list size, and that in the playlists grid the card whose id equals `selectedId` is the one marked selected.